The shared helper classes for channel requests, background tasks and reporting are getting clearer, more conventional method and type names. The game living activity still uses the old names: the builder's receive/error/timeout setters and the background task runner's task type. Once the helpers stop offering the old names, the activity will no longer compile. It should use the new names and behave exactly as before.

Today the activity builds a SubscribeChannelBuilder with cmd 1024 and subCmd 5. It attaches receive, error and timeout callbacks through setOnRecv, setOnError and setOnTimeout. The error and timeout callbacks call scheduleNextPull, and the error one also logs. It also keeps a taskHolder field typed as BackgroundTaskRunner.Task, an anonymous object whose only visible override is toString. The helper API is being renamed across the project. The same builder calls become setRecvListener, setErrorListener and setTimeoutListener in UlsReporter, LiveShareObject and BalanceHelper. The runner's type here becomes TaskOwner. So this file has to follow along, or it breaks once the old names go.

This is a pure rename. The listener bodies, the cmd/subCmd values and the anonymous taskHolder implementation stay as they are. I only switch the method and type names. I'll check whether the taskHolder is passed into runner calls elsewhere in this file, and whether it uses any other renamed runner method such as execute or runOnUiThread. No behavior test is needed beyond the build passing. A quick check that the pull still reschedules on error and timeout is enough.